The float web view's chrome client is hard to read. Its back-reference to the owning DKFloatWebView is named `webView`, which is easily confused with the inner `mWebView`. Its parameters have meaningless names like `s` and `i`, and visibility is set with raw numbers 8 and 0. Clean it up so a reader can follow the progress and title handling at a glance, without changing any behaviour.

FloatWebChromeClient keeps a reference to the DKFloatWebView under the field name `webView`. This reads badly next to `webView.mWebView` and next to the `WebView webview` parameter. onProgressChanged hides `mProgressTest` once progress passes 85. It shows `mWebView` once progress is exactly 100, as long as `mNetError` is unset. Those checks compare getVisibility against 8 and 0, which are the values of View.GONE and View.VISIBLE. onReceivedTitle copies a non-null title into `mTitleText`.

I'm renaming the field to `floatWebView` and naming the callback parameters after the framework's own names: `view`, `newProgress` and `title`. I'm replacing the literals with the View constants, which means importing android.view.View. The explicit `super()` in the constructor adds nothing, so it goes. The constructor now assigns through `this.floatWebView`, because the parameter has the same name as the field. The thresholds stay 85 and 100, and the null checks stay where they are, so the logic is identical. The same renaming applies to the sibling helpers that hold a DKFloatWebView or JSBridge reference, including the web view client and the install and download-hint callbacks, so the naming is consistent everywhere. A test only needs to confirm the behaviour is unchanged: the progress bar is gone above 85, the web view becomes visible at 100 when there is no network error, and a null title leaves the text untouched.